After a one-key login and after binding WeChat, the app runs the same post-success routine: it marks the profile for refetching, reloads the cached user info, notifies the profile screen and closes the page. The two screens each carry their own copy of this routine, including the workaround for when the member-reward flag is set and the info callback never fires. The copies can drift apart, and a fix made in one would be missed in the other. I want one shared routine, with no change to what users see in either flow.

Right now `OneKeyLoginActivity` and `WXEntryActivity` each run the same block on success. It puts `updateuserinfo` true so the profile page refetches in onResume. It reads `ismemberjiangli` and calls `MainActivity.getUserInfo` with the joinType string, and its `onOk` posts a `FirstEvent("shuaxinguser")` and finishes. If jiangli was set, it posts and finishes right away, because in that case getUserInfo sends nothing and never calls back. The two copies differ only in comment wording. The duplication is the whole problem. The jiangli workaround is subtle, so a future change made in only one copy would quietly break the other flow.

I'm moving the block into a public static method on `OneKeyLoginActivity` that takes an `Activity`. It uses `activity.getString` for the joinType and `activity.finish()` in both places. I'm choosing a static helper that takes the activity over a shared base class because `WXEntryActivity` extends plain `Activity` while the login screen extends `AppCompatActivity`, so one base class would not fit both. Parameterizing on `Activity` covers both. The jiangli value must still be read before getUserInfo runs, in the same order as today, so behaviour doesn't shift. I'm not trying to guard against a double finish here: if getUserInfo ever did call onOk with jiangli set, the event would post twice, but that is how both copies behave now. The anonymous listener captures `activity`, which has to be effectively final. A plain parameter satisfies that.

Other required changes: add the `Activity` import in the login file. In `WXEntryActivity`, drop the now-unused imports of `FirstEvent`, `MainActivity` and `EventBus`, and import `OneKeyLoginActivity` instead. That screen's failure branch keeps its own toast and finish. A test should check, for both callers, that `updateuserinfo` is set true, that `shuaxinguser` is posted and the activity finishes after onOk when jiangli is false, and that the same happens immediately when jiangli is true.